The feed item list adapter's overrides use parameter names like `i` and `viewGroup`, and the bind method names its holder `feedItemViewHolder`. That makes the code hard to read. It also fits poorly with the standard RecyclerView naming (`position`, `parent`, `viewType`, `holder`) that readers expect. The parameters should have those descriptive names so the code reads clearly and matches the conventions used elsewhere. The change must be rename-only, with no change in behaviour.

In `BaseFeedItemListAdapter`, `getStableId`, `bindItemViewHolder` and `getItemViewTypeForPosition` all take the adapter position as `i`. `createItemViewHolder` uses `i` for what is really the view type. That is misleading, because a reader could take it for a position. I'll rename these to `position` in the first three and to `parent` and `viewType` in `createItemViewHolder`. The holder in `bindItemViewHolder` becomes `holder`. The bodies keep their logic. `getStableId` still hashes `item.id` and falls back to the position when the item or its id is null. The image ratio is still applied once at creation. Bind still returns early on a null item. The view type stays the constant 10.

Kotlin allows callers to pass arguments by name, so renaming override parameters can in principle break named-argument calls. Kotlin also warns when an override's parameter names differ from the supertype's. The base adapter's declared names still need a look to check whether they already match. Call sites probably pass arguments by position, but I should search for named uses. This fits a wider cleanup of unclear names in other files, such as `numItems` → `quantity` and `bar` → `linearLayoutManager`. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should check that stable ids for null items or null ids still equal the position, and that bind skips null items.